Two APK-tab tests in AppManagerActivityTest build the same scene step by step. Each installs the "Apk One" package, copies one.apk, two.apk and an older three.apk with fixed modification times, opens the file tab and sorts by time. The copies have already drifted: one keeps the two.apk file and the other does not. Any change to the scene has to be made twice and could easily be missed in one place. I want both tests to share one setup so they start from the same known row order (one, three, two). Their assertions should stay the same.

Today apkTab_cleanDeletesSeveralSelectedFiles and apkTab_deleteFromDialogKeepsSelectionAndSectionHeaders each start with about ten identical lines. Each calls install for com.example.apkone, copies one.apk as is, copies two.apk with last-modified 2000000000000L, and copies two.apk again as three.apk with last-modified 1000000000000L. Each then starts the activity, clicks tc_appmanager_file, idles, opens tc_title_memu and clicks app_sort_time. The only real difference is which File handles each test keeps. The first keeps three. The second keeps two and three. The first also carries a comment explaining that three.apk is older than two.apk, and that comment is the only record of why the rows come out one, three, two.

I'll pull this setup into a private helper next to the other fixture helpers, such as the one that returns a File just above. It will return the started AppManagerActivity, and its doc comment will say the rows are one, three, two. That replaces the inline comment. I considered having the helper return the File objects as well. Returning the activity and letting each test rebuild its handles with new File(sd, "three.apk") is simpler. It works because copyApk probably writes into sd; that directory is what the tests compare paths against through dialog_title_size_content, so I should confirm copyApk uses it. The helper can ignore the return value of copyApk for one.apk and call setLastModified directly on the other two results.

A new File pointing at an existing path compares equal by getPath to the one copyApk returned, as long as copyApk builds it from sd and the same name. That keeps the path assertion in the first test valid. The deletion checks in the second test also depend only on the path, so they still work. The helper must keep the idle() call between the tab click and the menu clicks, in the same order. Otherwise the APK list may not be filled before sorting.

Both tests must still pass unchanged. In particular, row 1 must be three.apk after sorting by time, and the checked or deleted rows must match the comments in the second test. No production code changes. This is a test-only cleanup.